The request that deletes all backed-up notes for one surah extends an unclearly named base class and overrides a one-letter method. It also reads account values through opaque accessors. Nobody can tell that this is a Volley string request sending form parameters. It should read as the same request written against the real library and account types, with its behaviour left as it is.

DeleteAllRequest currently extends k_2 and takes o_2.b_2 and o_2.a_2 callbacks. It overrides o() to build a map holding user_uid, user_email, a constant display_name and nomor_surah. From the constructor shape and the overridden body-building hook, k_2 is probably Volley's StringRequest, o_2 its Response, and o() its getParams(). So I base the class on StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The account calls f() and u() probably map to getUid() and getEmail(), which matches the user_uid and user_email keys. The map contents and the comment about reading account values at body-build time stay as they are.

I should not just rename the class and keep the old override. If the base method isn't really getParams(), the override silently stops being called and the POST goes out empty. The @Override annotation helps here because the compiler will flag a mismatch. DeleteNoteRequest, CategoryDeleteRequest and the callers that build these requests need the same treatment. A test should check that the sent params still carry the same four keys and values.